On the skin status screen, confirming the skin-problems question with no option chosen and no text typed breaks the screen when it should just show an empty answer. The diet status screen probably parses answers the same way. An empty answer should be stored, shown as blank, and the form still submittable.

Multi-part answers are stored as a selection and free text joined by "|" and parsed back with answerStr.split("\\|"). The display code for type "3" and the code in loadQuestion both read ss[0]. The text part is used only when ss.length > 1. When nothing is picked and nothing is typed, the stored string is probably just "|". Java's split without a limit drops trailing empty strings, and when every piece is empty the array comes back with length zero. Reading ss[0] then throws. Passing -1 as the limit keeps the empty pieces, so ss[0] is "" and the existing length check still works. I prefer this over guarding every index, and over special-casing "|", because it fixes the one root cause.

DietStatusActivity uses the same split pattern in both places, so it needs the same fix. The test should open the skin-problems item, confirm the dialog empty, and check that tv_answer reads "". Then it should submit the form.